The DAI ad config still types its stored IMA SDK session settings as the `d_2` from `com.jwplayer.api.parcel`. Builders and other callers now use a different `d_2`, so the two no longer agree. The config should hold the same settings type the builder provides, so the code compiles and carries the session through unchanged.

The constructor of `c` takes a `DaiBuilder`. It copies `daiSettings` into `c` and assigns `daiAdConfig.session` straight into `d`, which is declared as the fully qualified `com.jwplayer.api.parcel.d_2`. Other code is moving away from that class. At least one file now imports `com.jwplayer.api.a.a.a.d_2` instead. Once the builder's `session` holds that type, assigning it to a field of the parcel type no longer compiles. The fix is to declare `d` as the `d_2` that `c` resolves without qualification, which is probably the same package as the new import. I also want to update the comment so it says the builder holds this same type.

I prefer retyping the field to converting or wrapping the session at assignment. The constructor only copies the reference, so keeping one object avoids a second representation of the IMA settings. I still need to check how `SessionParcelCreator(1)` and the `Parcelable` code write and read `d`, since they may still expect the old type. A test should build `c` from a `DaiBuilder` and assert that `d` is the builder's `session` instance. It should also check that `d` survives a parcel round trip.